The view model for the requisites payment fragment gets its parameters by reading the fragment's arguments directly, on the spot. Parameter construction should instead come from the shared provider used by the UI binding layer, so it is defined in one place and stays consistent with how other screens supply theirs.

Right now `RequisitesFragment` lazily creates `RequisitesViewModel` through Koin's `viewModel`. Its parameters lambda wraps `requireArguments()` with `parametersOf`. `requireArguments()` throws if the fragment has no arguments, and the doc comment above the property already refers to the case where the fragment was created without them. The arguments-to-parameters mapping is also buried inline here, so it can't be shared or changed centrally.

I'll have the lambda ask `ServiceProvider(this, 14)` for its value and cast the result to `ParametersHolder`. That means `parametersOf` is no longer imported, and `ParametersHolder` and `ServiceProvider` are. What the index 14 selects is unclear from this file, so I still need to check that the provider's entry for it exists and returns a `ParametersHolder` in the shape `RequisitesViewModel` expects. If it doesn't, the cast will fail at runtime when the view model is first accessed. The provider side probably needs a matching change.

A test should pin down two things. First, with arguments present, the view model receives the same values it got before. Second, it should cover what happens when the fragment is created without arguments, which is the case the doc comment mentions.